The ad helper's public method names don't say what they do. loadBanner() actually preloads an interstitial, setupListeners() starts a rewarded ad loading, onResume() shows it, and onPause()/onDestroy() tear down the banner and native ad. Every activity that calls them reads wrong. The methods need honest names, and every caller must be updated without changing what happens at runtime.

In the skin list activity, onCreate calls adManager.loadBanner(). In AdManager that method's own comment says it preloads an interstitial from the interstitial network. The rewarded flow is also misleading. The watch button calls setupListeners(), and the onAdLoaded callback calls onResume() to show the ad. onDestroy calls onPause(), which reads like a lifecycle forward rather than a banner teardown. The network checks have the same problem: isPrimaryProvider, isSecondaryProvider and isTertiaryProvider are really the banner, interstitial and native selectors. I'm renaming everything by purpose: loadInterstitial, loadRewardedAd, showRewardedAd, destroyBanner and destroyNativeAd, plus isBannerNetwork, isInterstitialNetwork and isNativeNetwork. I'm not adding thin aliases, because keeping the old lifecycle-sounding names would leave the same confusion in place.

This is a rename only, so behaviour must stay identical. Every caller has to move with it: the favourites, main and skin-view activities and SkinsFragment. In the skin-view activity, the field helper also becomes adManager. The skin-view activity's onDestroy currently runs onClose, onDestroy, then onPause. After the rename that is onClose, destroyNativeAd, destroyBanner, in the same order. Any other callers elsewhere in the project still need a look. A test should confirm that onCreate triggers an interstitial load and not a banner, and that the rewarded ad is shown only after onAdLoaded fires.